The scroll task in FarmerProjectActivity names its switch value numberOfScrollCalls, but the value picks which field or list to scroll to; it is not a count of calls. The name misleads anyone reading or calling the code, so it needs a name that says what the value means.

ScrollTask is a Runnable that holds the activity and an int, and run() switches on that int. Per the comment, 0 comes after adding a farmer, 1 to 9 come from validate in form order, 10 comes after adding a demo item, and any other value does nothing. So the int is a code for where to scroll. It does not count scroll calls. The field, the constructor parameter, the switch and the class comment all use numberOfScrollCalls, which suggests a counter and could lead someone to pass a call count.

I'll rename it to scrollTarget in all four places and keep the behaviour the same. An enum or named constants would say more. That would also mean changing every caller that builds a ScrollTask from an int, and probably the validate logic that picks 1 to 9, so I'll keep this change a plain rename. Because the constructor still takes an int in the same position, callers should compile unchanged. I'll still search the project for any other place that spells out numberOfScrollCalls. No new test is needed because behaviour does not change. Any existing scroll tests should still pass.